The three "add image" click handlers in UpRecordActivity are bound by raw numeric view IDs. Those numbers stop matching the layout whenever resources are regenerated, so tapping an image slot can silently do nothing. Each handler needs to stay tied to its image view reliably.

Right now chooseImg1, chooseImg2 and chooseImg3 carry @OnClick annotations with hard-coded integers like 2131165733. Each handler sets chooseImg to "img1", "img2" or "img3" and then calls initPopWindow. Those integers are only valid for one build of the generated R class. After a layout change or a different aapt run they can point to another view or to none, and the binding either fails or fires on the wrong widget. The fix is to reference R.id.record_img_1, R.id.record_img_2 and R.id.record_img_3. I still need to confirm in the layout that these IDs name the three image views in the right order.

I'm keeping the annotation-based binding instead of moving to manual setOnClickListener calls, because the rest of the activity probably relies on the same binding setup. Swapping literals for symbols is the smallest edit that fixes the problem. It's worth checking whether other annotations in the file also use raw numbers. A test should tap each of the three image slots and check that chooseImg matches the slot and that the popup window opens.